Switching the temperature unit between Celsius and Fahrenheit does all of its work twice. Checking one button unchecks the other, and that second button's listener also runs: it stores the unit, sets the label, refreshes the launcher state, rebuilds the weather header, clears the overlay and reloads the banner ad a second time. An uncheck event can also store the opposite unit and show the wrong label. Picking a unit should save it and update the screen exactly once, and both unit listeners should behave the same way.

Today onCheckedChanged ignores its boolean and acts on every event. When Celsius is checked while online, the listener calls fahrenheitButton.setChecked(false). That fires the Fahrenheit listener with an uncheck event. Because Fahrenheit is no longer checked, it takes its else branch, sets the unit to "C", writes the Fahrenheit label, stores the preference, calls Launcher.instance.refreshState, rebuilds the header, clears the overlay and calls refreshBannerAd. Control then returns to the Celsius listener, which repeats the whole sequence with the Celsius label. The final state is right, but every step runs twice, including the ad refresh. An uncheck event that arrives on its own stores the opposite unit and still sets the listener's own label, so the two can disagree.

The cleanest fix is to return early when the event is an uncheck, and to put the same guard in FahrenheitCheckListener. I could detach the other listener around setChecked(false) or add a reentrancy flag, but both add state. The boolean already says whether this event is the one that matters. Because the guard comes before the isOnline check, uncheck events offline also stop there and show no toast. I keep the else branch as it is, though with the guard it is probably never reached.

The owner's members have been renamed, so both listeners must use the current names: defaultUnit, tempUnitText, theme.putStringPref, replaceHeaderView, contentContainer, cityOverlay and hideSearchOverlay. The preference must still be written before refreshState and replaceHeaderView, because both read it. A test should check Celsius while online and confirm that "C" is stored once, refreshState and refreshBannerAd each run once, and the label reads Celsius. It should also confirm that an uncheck event alone changes nothing.